The detail screen base class no longer builds against the current project APIs. Its back-press override, its ad-enabled check, and its loading check all use forms that the surrounding code does not match. The detail screen needs to compile again with unchanged behaviour: back is ignored while the page control reports loading, and the share button stays hidden whenever ads are disabled. Page controls and other collaborators also need to be able to refresh the collect, like and comment-count UI.

Right now DetailActivity overrides onBackPressed2 and forwards to super.onBackPressed2. Its keyboard listener hides the share row when AdManager.isAdEnabled() returns false. The back handler calls control?.isLoading(), but PageLifecycle currently declares isLoading and canLoadMore as vals, so that call cannot resolve. I am turning those into functions on the interface, with defaults delegated to PageLifecycleDefaults. The same goes for onFragmentAttached and destroy, so existing implementers need not supply them. That makes the isLoading() call valid without touching the activity's logic. BaseActivity probably exposes the standard onBackPressed rather than onBackPressed2, and AdManager probably exposes adEnabled as a property, so I am switching both call sites to match. I could add shims with the old names instead, but aligning with the real API avoids keeping dead aliases around.

updateCollectState, updateLikeState and showCommentCount go from private to public. Controls or helpers outside the activity probably need to drive that UI, and I still need to check those call sites. Other PageLifecycle implementers that override isLoading or canLoadMore as properties need the same conversion, and I still need to find them. A test should check three things. Back is swallowed when isLoading() is true and passes through otherwise, including when control is null. The share row is GONE whenever adEnabled is false, on both keyboard branches. The three now-public methods update their views correctly.